The push-notification service still calls the old session and config API: `SessionData` and the helper's `restoreSession`/`restoreConfig`. The base library now keeps this state in `UserDetails`, with its own loaders. Until the service uses that API, it won't build against the library. It must still recover user and client state when a push cold-starts the process.

In `onHandleIntent`, the GCM service gets the `ApiHelper` instance. The process may have been started only to deliver this push, so it checks whether the user id or token from `SessionData` is empty and, if so, calls `restoreSession`. It also checks whether the base URL, API key or app id in `GlobalState.config` is empty and, if so, calls `restoreConfig`. The library has moved the user state to `UserDetails` and now exposes `loadUserDetails` and `loadReviewClientDetails` on the helper. This file is stale against that API.

I keep both guards in the same order and with the same OR conditions. Only the class, accessors and loader calls change: `UserDetails.getUserId`/`getAccessToken` replace `SessionData.getId`/`getToken`. The config guard stays on `GlobalState.config`, which other callers also use now. I still need to confirm that `loadReviewClientDetails` fills in the base URL, API key and app id that the guard tests. A test should cold-start with empty state and assert that all of these fields are populated before the push is handled.